The class named AppSettings2 lives next to AppSettings, but it is not a second settings store. It holds per-process runtime state such as the current route, the cached default currency, the map position, zoom level and the database handle. The name misleads readers and invites confusion with AppSettings. It should be renamed to say what it is, and every caller should be updated, with no change in behaviour.

In BoundingBox, AppSettings2.get(context) is used three ways. It clears the current route after the main city is reset. It returns the map position that current() cached earlier. It stores the box that current() computes on a cache miss. Other callers treat it the same way: CurrencyInfo.loadSelected caches the selected currency there, CityQueries clears the route default, Poi reads zoomLevel, and fragments get the database through it. None of these are persisted preferences. They are a memory cache tied to the guide data. So I am renaming the class to GuideCache rather than folding it into AppSettings, because merging the two would mix persisted and transient state and could change when values are reset.

This is a pure rename. Both entry points, get and getInstance, and every field and method keep their signatures. Each import and call site has to switch over, including Poi, CurrencyInfo, CityQueries, PoiLoadTask, LocateOnMapActivity, BaseMtripFragment and the local variable in AppSettings, which can keep its old name for now. I still need to check the remaining files for leftover references. A compile check plus the existing tests should be enough. If one is worth adding, it should confirm that BoundingBox.current returns the cached box on its second call.